The header model for the events list, which marks where past events begin, is named `EventsHeader`. That name does not match the section naming used elsewhere in the UI model. The events list should refer to this past-events section marker under a consistent section name. Its behaviour should stay exactly the same.

Today `EventListBuilder` splits the events into current and past. When there are past events, it builds a single-entry map from the past events' index range to a header carrying `titleId`. For example, 3 current and 2 past events give the range 3..4. If there are no past events, the map is empty. The header type is `EventsHeader`, a data class holding the title resource id that derives its stable id from that id. The data class is being renamed to `EventSection`, and this builder must follow: both the declared type of `headers` and the constructor call change to the new name.

I am doing a straight rename rather than adding an alias, so there is only one name to look up. Nothing about the range arithmetic, the empty-map case, or stable id derivation changes. Any other consumers of `headers`, probably the events adapter and decoration, still need a check that they use the new type. A test should pin down that 3 current and 2 past events give a single range 3..4 mapped to a section with the given title, and that no past events give an empty map.